Reward notifications for topics and articles can crash when the message JSON has no "e" object. The summary text should stay empty in that case instead of the app failing, and incoming reward messages in the IM service should not crash either.

Right now, in both reward branches of ResourceUtil, the code reads `jsonObject.optJSONObject("e")`. That returns null when "e" is missing, and the very next call, `jsonObjectE.optString("k")`, throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The comment already in the code admits this. Switching to `getJSONObject("e")` makes a missing or non-object "e" throw JSONException. The existing handler then catches it and the summary stays empty, so I don't need a separate null check in each branch. It's also the approach the try/catch structure already expects.

ImService has the same `optJSONObject("e").optString("k")` chain in its TYPE_GET_REWARD and TYPE_GET_ARTICLE_REWARD branches, so I'll change those too. I still need to check that the enclosing code there catches JSONException. Tests should cover content with "e" missing, with "e" set to a non-object value, and a valid reward payload. The first two should give an empty result without a crash. The valid payload should still parse normally.